ExamSearchBindingImpl does not fit the data-binding base contract. Its "invalidate everything" entry point goes by a different name than the framework's invalidateAll, and it does not answer generic setVariable calls. Callers using the standard binding API on this layout therefore probably fail to compile or miss the override. It should behave like the other bindings.

Right now the constructor tags the root with setRootTag and then calls markAllDirty. That method sets dirtyBits to 0x2 inside a synchronized block; the lines I'm editing don't show what follows. The name markAllDirty matches nothing the library expects. The base binding class probably declares invalidateAll and setVariable, so this class either fails to implement them or exposes a parallel method nobody calls. Several sibling bindings carry the same mismatch, and I'm aligning them all in the same way.

I'm renaming rather than adding a delegating invalidateAll, so there aren't two entry points that could drift apart. The constructor call follows the rename. This layout has no variables, so setVariable only needs to satisfy the override. FeedbackFormBinding, by contrast, dispatches id 4 to setEnabled and returns false otherwise. Whether this one should also return false for ids it doesn't know still needs a look. A test should check that a freshly built binding reports pending bindings and that invalidateAll sets dirtyBits to 0x2.